The stateless no-op click listener and the parent-touch listener that FeedbackUserReportDialog wires up are no longer declared as Kotlin objects, so using their bare names no longer yields an instance. The dialog must build again and keep its current tap and touch behaviour.

Right now the view setup hands `NoOpClickListener` to `dialogLayout` and `ParentTouchListener` to `feedbackEditText` by bare name. That only works while both are Kotlin `object` declarations. They are being moved to plain classes that each expose one shared static instance, and other stateless listeners and consumers across the feedback, comment, referral and bookshelf code are getting the same treatment. So the bare names now refer to types, not values. I will point both call sites at the shared static instance and not construct new ones. Neither listener holds state, so one instance is all that is needed, and this matches how the sibling dialogs are being changed.

The listeners that capture the dialog stay as they are, since each still needs a per-dialog constructor call: `CloseClickListener`, `DismissClickListener`, `WordCountWatcher`, `ReasonSelectListener` and `SubmitClickListener`. The panel still has to swallow taps so they don't reach the background's close listener. The edit text still needs its parent-touch handling, which probably stops the parent from intercepting scroll gestures. A test should check that tapping the panel leaves the dialog open, tapping the background closes it, and scrolling inside the text field still works.